The search posts screen's stories error handler declares an unused type parameter. It also calls a static helper on SearchPostFragment to reload posts, which ties it to fragment plumbing instead of the fragment's own API. I want it cleaned up to match the other consumers, with the same behaviour: on a stories failure, hide the story row and still load posts.

Right now StoriesErrorConsumer is declared with a type parameter T that nothing uses, and it implements the raw Consumer. On error it fetches rvStories through getCachedView, checks that it is non-null, sets its visibility to 8 (GONE), and then calls SearchPostFragment.loadPosts(this.postsFragment) as a static helper. The sibling consumers (StoriesLoadConsumer, PostsLoadConsumer) are being moved to instance calls on the fragment, so this one should follow and call this.postsFragment.loadPosts().

I am keeping the raw Consumer and leaving out a Throwable type argument, because this change only removes the generic and replaces the call. Making loadPosts callable as an instance method on SearchPostFragment with no arguments probably needs its visibility checked, and I need to confirm no other caller still depends on the static form. A test should pin down that a stories error leaves rvStories GONE and still triggers exactly one posts load.